The radiology date dialog for doctor recommendations (the date picker sheet in the app package) cannot get what it needs from the doctor-recommendation view model. It wants to ask for the days that have a free radiology slot between two dates at the chosen hospital, for the recommendation's modality. It then wants to observe that result and read the currently selected hospital id. Today the view model offers none of this, so the sheet cannot show which days are bookable. The view model should expose these under the names the sheet already uses, so that patients only pick dates that can actually be booked.

DoctorRecommendationViewModel already holds a hospitalId LiveData and wraps a DoctorRecommendationDataSource, which defaults to DoctorRecommendationRepository. Nothing in it exposes available radiology dates. The sheet calls the view model by its own names: a getter for the available slot dates, a getter for the selected id, and a fetch that takes the from date, to date, hospital id and modality hospital id. I plan to add those three members. I will keep the result in a private MutableLiveData of NetworkResult<DataResponse<ArrayList<AvailableSlotRadiologyResponse>>> and hand it out read-only. getSelectedId can simply return the existing hospitalId LiveData.

The one real trap is argument order. The sheet passes (fromDate, toDate, hospitalId, modalityHospitalId), but the data source's getAvailableSlotRadiology probably takes (modality, hospital, from, to). So the fetch must reorder the arguments rather than pass them straight through. The telechat view model's similar helper forwards its arguments in the caller's order to a different repository, so I should not copy its call. The fetch parameter named hospitalId also shadows the property of the same name. That is fine inside the function, but getSelectedId must refer to the property. I will collect the repository flow in viewModelScope and push each emission into the LiveData. That matches the existing collect-into-MutableLiveData pattern and survives configuration changes, whereas a fresh liveData block per call would not. Each month change starts a new collection and does not cancel the earlier one, so whether that matters still needs a look.

A test should use a fake data source and check three things. The four values must reach it in modality, hospital, from, to order. Every emitted NetworkResult must show up on getAvailableSlotDates. getSelectedId must reflect the hospitalId the view model already tracks.